The name `AlgorithmRegistry` is used for two unrelated classes, and neither is an algorithm registry. One, in `adapters`, is the list adapter that shows a regime's payslips as download buttons. The other, in `app.handlers`, wraps a pager. The shared, misleading name makes the payment-receipts screen and its callers hard to read and easy to confuse. Each class needs a name that says what it is.

In `MisConstanciasPagoFragment`, the field `constanciaAdapter` is typed as `adapters.AlgorithmRegistry` and built with `AlgorithmRegistry(this)`. The fragment passes itself as the `ConstanciaItemListener`, so that a tap on a payslip button calls `downloadConstancia`. The class is really a `ButtonRowsAdapter<CronogramaItem>`, and a second, unrelated `AlgorithmRegistry` in `app.handlers` holds a `ViewPager`. I am giving the adapter a descriptive name, `ConstanciaPagoAdapter`, which matches the fragment's own vocabulary and its `constanciaAdapter` field. The pager holder gets its own name, so the two no longer share one. A shared alias or a typealias would only hide the confusion.

In this fragment the rename touches the import, the `lateinit` declaration and the construction site. Behaviour stays the same: the same listener is passed, and the same layout manager and RecyclerView wiring are used. `FragmentObserver` reads `getConstanciaAdapter()` and must switch its local type to match. Any other reference to the old name probably needs a look too. There is no behaviour to test. The build compiling, plus a quick check that tapping a payslip still triggers the download, is enough.